TaskQueue misbehaves when used from several threads at once. Concurrent callers can end up with more than one instance, and concurrent enqueue and finish calls can corrupt the pending and running collections or break the limit on concurrently running tasks. All public operations should be safe to call from any thread.

Right now getInstance does an unguarded null check and assigns instance. Two threads can both see null and each build a TaskQueue, leaving callers holding different queues. enqueue adds to pending and then, per its comment, leaves the task waiting when five are already running. finish removes from running and calls startNext. Both touch the same collections and the running count with no coordination. A finish on a worker thread can race an enqueue on another, so the capacity check and the move from pending to running can interleave and start too many tasks or lose one. The collections probably aren't thread-safe either.

The simplest fix is to make getInstance a static synchronized method and enqueue and finish synchronized on the instance. Then each check-and-start happens as one step. I still need to check whether startNext or any other method reaches pending or running outside these locks, and whether a started task can call finish on the same thread, which reentrant locking would allow. A lazy holder or switching to concurrent collections would not make the check-then-start sequence atomic, so I'm using locks. A test should enqueue many tasks from several threads while workers call finish. It should check that no more than five ever run at once, that every task runs, and that getInstance always returns the same object.